When the cache configuration files live under a directory whose path contains a space or another character that gets percent-escaped, the cache code cannot find them. The table filter list and the dbcache.xml configuration are then silently skipped or reported missing. These files should load correctly whatever characters the install path contains.

FilterSqlAnalyzer builds its File for cacheconfig/tableFilter.txt with new File(resource.getFile()). URL.getFile returns the path exactly as written in the URL, so a space arrives as %20. The File then points at a directory that does not exist, file.exists() is false, and the filter plugins never load. The same pattern appears in DBCacheBSImpl, UiDBCacheFacade and ConfigXMLParser. I want one shared conversion in TableResFactory so all of them behave the same way. The usual way to decode the path is new File(resource.toURI()). That call throws for URLs that are not valid file URIs, such as jar entries or paths that are not legally escaped, so in those cases I fall back to the old getFile behaviour rather than fail.

Here I only swap in the helper and add the import. Everything else stays as it is: the exists() check, the line-by-line reading, and logging bad lines. The ConfigXMLParser comment about escapes not being decoded becomes wrong and has to go. A test should place dbcache.xml in a folder with a space in its name, point nc.resources.dir at that folder, and check that the file is found and a backup is written.